When the Bluetooth client refreshes its attached views, every view is told to stop instead of being told that the connection is up. A freshly connected camera screen therefore acts as if it had been asked to shut down. Views should be notified that they are connected when they are refreshed. Several names also mislead. The third text field of a photo packet is the file path, not "extra" data. The text block's size is not an icon size. The detach method clears all views, not one. Names should match what they mean, so callers and readers aren't misled.

In BluetoothClient, refreshViews walks every RemoteCamContract under the lock and calls requestStop on it. That is the wrong notification. A refresh tells views about the connection state, so each view should receive onConnected. With requestStop, a view that has just been attached or reattached is told to wind down. This is the real defect. I am fixing it by calling onConnected in the same loop, still under the lock, so the lock's scope stays as it is.

The rest is naming. A photo packet (case 8) is read as PhotoData.getMaxBufferSize() bytes of bitmap followed by a fixed block of text, "timestamp&name&path". The size of that text block comes from PhotoData.getIconSize(), which returns 88. The block has nothing to do with an icon, so I am renaming it getTextSize in PhotoData and using it in both parsePacket and the buffer-size calculation. The third field was held in a local called extraData. PhotoData already stores that constructor argument as filePath, so I am renaming the local to match and updating the doc comment's example to say path. The trimming, the three-field parse and the early null return stay as they are.

detachView clears the views and then the current view, in two separate lock holds. It affects all views, so I am renaming it detachViews. I am updating the call sites in this class: the reconnect-disabled branch and the stop-recording path. detachViews and getTextSize are public, so any callers in other classes need the same rename. I still have to search the project for those.

A test should check that refreshViews calls onConnected on each registered view and never calls requestStop. For parsing, a packet whose text block is "42&img1&x", padded with NUL or spaces, should give timestamp 42, name img1 and filePath x. Fields beyond the third should be ignored. A case-8 read should consume exactly getMaxBufferSize() plus getTextSize() bytes.